The screens that react to a successful payment (and the web pages that listen for refresh events) each subscribe through a different bus wrapper, some with unclear names. They should all subscribe through the LiveEventBus library directly, so these events go through one consistent, readable path.

In this fragment, SearchRiskHistoryFragment, the "PAY_SUCCESS" listener is registered through an imported `a_2` from `k4` using `b(...)` and then `b(this)`. What that wrapper does is unclear from its name. Other screens use still other entry points for the same event: `EventBus` from `bus` or `eventbus`, and `LiveEvents`. Those already call `get(...).observe(this)`, which looks like LiveEventBus's own API. Registering listeners through several differently named wrappers makes it hard to be sure every listener hears the same channel when a payment completes.

I am going to swap the `k4.a_2` import for `com.jeremyliao.liveeventbus.LiveEventBus` and register with `LiveEventBus.get("PAY_SUCCESS", String::class.java).observe(this)`. The handler body stays as it is, with the delayed membership recheck. The fragment is still passed as the owner. The same swap applies to the other activities and fragments, including the "monitorListRefresh" and "BASE_METHOD" keys in WebViewNewActivity. Event keys must stay exactly as they are. Whoever posts these events probably needs the same swap, and that still needs a look. A test should post "PAY_SUCCESS" and confirm this fragment's handler runs while it is active.